When a settings entry or a personal account card is opened from the settings screen, the new screen appears without the intended fade. The fade-in and fade-out are configured on these transactions but never play. Opening these screens should cross-fade as intended.

Both places in the settings code that open a sub-screen build a transaction with the same chain. The first opens a CardFragment for the tapped entry in personalAccountList. The second opens the chosen fragment f. Each chain calls replace on R.id.fragmentContainer, then setCustomAnimations with android.R.animator.fade_in and fade_out, then addToBackStack(null) and commit. A FragmentTransaction applies custom animations only to operations added after the call. Here replace comes first, so it is recorded with no animation, and the fade settings apply to nothing.

The fix is to call setCustomAnimations before replace in both chains. The animator resources, the container, the back stack entry and the null check on f all stay as they are. I am not adding pop animations, so going back behaves as it does now. A test could open an entry and check that the recorded replace operation carries the fade enter and exit animations. That may need some probing of the fragment manager, so a manual check may be more practical.